The state checks in the Status_management behaviour compare the control state against bare integers such as 1, 7 or 9. Nothing in the code says which named state each number stands for, so a reader has to count through the state list to know whether a guard belongs to the front-door initialisation, the wait loop, the anomaly state or the dead state. That makes the guards hard to review and easy to get wrong when states are added or reordered. The checks should read as the state names they mean, with no change to which transitions are enabled.

Every transition guard in Status_managementBehavior casts the behaviour's configuration to Status_managementConfiguration and returns false unless `ownConfiguration.state` equals a literal. The six initialisation reads each test their own value from 1 to 6, in the order front door, left door, right door, front gear, left gear, right gear. The six reads taken while waiting all test 7. One transition tests 8, and six more reads test 9. The number alone says nothing about the state. Only the synchronisation channel on the line above, and the order of the transitions, hint at it.

I want each guard to name its state: INIT_front_door through INIT_right_gear for 1 to 6, Wait_state for 7, ANOMALY for 8 and DEAD for 9. Working from the channels, the front_door_position read at 1 is the front-door initialisation. The reads at 7 that cover all six positions are the waiting state. The channel-less transition at 8 is the anomaly, and the reads at 9 that keep consuming every position are the dead sink. The same renaming is going on in the related behaviours. EV_managementBehavior's guards and assignments use INIT_front_gear, INIT_left_gear, INIT_right_gear and End_INIT. Gear_sensor_synthesisBehavior uses INIT_gear1, INIT_gear2, S, EMIT and ANOMALY. The printing switch that emits "@INIT_door1," and "@EMIT," now matches on names instead of 1 to 6. Doing this file the same way keeps the model code consistent.

One trap decides how the names are scoped. ANOMALY means 5 in the gear sensor behaviour but 8 here, and DEAD is 6 in the door/gear printing code but 9 here. One shared table of state names across behaviours would therefore be wrong. Each behaviour's names have to resolve to that behaviour's own numbering. I still need to check where INIT_front_door, Wait_state, ANOMALY and DEAD resolve from inside Status_managementBehavior and its inner transition classes. They must be compile-time constants of the type `state` is compared against, with exactly the values 1 to 9 listed above. If any of them resolves to another class's definition, a guard silently enables on the wrong state.

I am not renumbering states or changing any guard's logic. The old literals are the behaviour's meaning, and the generated state space must not shift. Wait_state stands in for 7 in six places, and using one name for them removes the risk of one copy drifting. The guards still look only at the control state, and each still ends in `return true` once the state matches.

These edits cover the guards only. The actions in this class that assign `state`, probably the moves from one INIT step to the next and into Wait_state, ANOMALY or DEAD, still need a look for the same literals. The same goes for any toString or printing switch for this behaviour, like the one already converted elsewhere, and for initial-state setup in Status_managementConfiguration. Leaving a bare 7 in an assignment next to `Wait_state` in a guard would mix the two styles and hide a mismatch if the values ever diverge.

A test should pin down that behaviour is unchanged. Exploring the model should give the same number of states and transitions as before. A configuration placed in each of states 1 to 9 should enable exactly the guards it enabled before: only the front-door read at INIT_front_door, all six position reads at Wait_state, the single anomaly transition at ANOMALY, and the six reads at DEAD. A small check that each constant's value equals its old literal would also catch a swap between the ANOMALY or DEAD numbering of this behaviour and the gear sensor's.